The welcome screen offers only signing in with an email and password, or signing up. Someone whose server account is already bound to a Google account still can't use that Google account from the welcome screen. They should be able to tap a Google button there, pick their Google account, and land on the main screen signed in as the bound user. If no account is bound to that Google account, they should be told so.

Right now WelcomeActivity just wires the login and register buttons and themes the login button. Google sign-in machinery already exists: GoogleLoginHelper starts the sign-in screen and reports the account through LoginListenerHolder's listener, and ThirdAccountPresenter.loginThirdParty asks the server for the bound user. Rather than build a new flow, I plan to make WelcomeActivity the listener and the presenter's view. It implements UserStore to receive the account id and email or the failure message, and UserSettingView to receive the outcomes. The onActivityResult handling for request code 456 then goes to the helper. The showLoading callback stands for "signed in," so it records the version code and starts MainActivity. onSaveSuccess stands for "unbound," so it shows a toast. The presenter's bind and register callbacks are left empty on purpose, because the welcome screen does not offer those actions. I must also clear the holder's listener in onDestroy, but only if it is still this activity.

The test in StartRouteTest should cover the whole route. It first registers a third account for ann@example.com with openid g-7 through the real API client. Then it sets a local Google account with the same id and clicks the Google button. It checks that the started intent's action is the GOOGLE_SIGN_IN one and feeds back RESULT_OK. Finally it asserts that MainActivity starts and that the stored session key maps to that user on the test backend. The local Google account must be reset in a finally block so other tests are not affected.